The Castor-bound MIB definition classes (MibObjects, MibTable) and the SNMP function description classes (SnmpFunctions) are moving out of com.huawei.nglct.common into the explorer module's packages. This class in com.huawei.nglct.common still imports them from the old packages, so it must be updated to keep compiling.

This class in com.huawei.nglct.common imports MibObjects, MibTable and SnmpFunctions from com.huawei.nglct.common.mibsdef and com.huawei.nglct.common.snmpfunctions. Those types now live in com.huawei.nglct.explorer.mibsdef and com.huawei.nglct.explorer.snmpfunctions. The new classes keep the same simple names. They also keep the API that callers here probably rely on: the static unmarshal(Reader) on MibObjects and SnmpFunctions, getMibTable and enumerateMibTable, and getSnmpFunction. So I only need to repoint the three imports. I expect no code in the body to change, though I'll check it for any fully qualified reference to the old packages.

I am not leaving wrapper classes in the old package. Two parallel copies would leave Castor two types to unmarshal into. One edge case needs a look: if the old MibTableType or SnmpFunction sources are deleted, any other class still importing the old paths breaks. I'll search the project for remaining common.mibsdef and common.snmpfunctions references. Any Castor mapping or descriptor files that name the old packages need updating too. A test should unmarshal a sample MIB file and a sample SNMP function file through this class and confirm the tables and functions load as before.